On the department members screen, the alphabet side bar and the list disagree once the member list has been filtered or refreshed. Tapping a letter either fails to scroll or jumps to the wrong row, because the letters it checks come from the full list loaded at start-up, not from what is on screen. A pull-to-refresh ignores the current search text. A refresh can also arrive before any list exists. The member sort also misbehaves for two entries that share a letter. The letter index, refresh and search should stay consistent with what the user actually sees.

The letter-tap handler walks the activity's own `sections` array to find the tapped letter's index, then accumulates offsets using the adapter's per-section counts. The activity's `sections` come from `initSections(mDeptOrdinaryMems)` on the full ordinary list, while the adapter builds its sections from the lists it currently shows. After a search the two arrays differ, so the index found in one is used against counts from the other. I'll look the letter up in `mDepartmentMemAdapter.sections` instead, so the index lines up with `getCountForSection`. That is simpler than keeping the activity array in sync with every filter, and the adapter is the thing that knows what it renders.

On load, the adapter is only built when `flag` is true. A refresh goes to the else branch and just posts message 1 to notify an adapter that may be null if the first load never got that far. Building the adapter when `mDepartmentMemAdapter == null` covers that. In the refresh branch I want the new data to pass through the current search, so I'll call `filterData` with the search box text before posting. I'm assuming `filterData` hands its filtered lists to the adapter; that needs a check. Since `filterData` may now run from more places, including from text changes before any response, it should return early when `mDeptAdminMems` or `mDeptOrdinaryMems` is null rather than iterating null lists.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So two "@" entries each compare less than the other, which breaks the comparator contract and can make `Collections.sort` throw or order things unpredictably. Returning 0 first when both letters are equal fixes the symmetric cases without changing how "@" and "#" rank against other letters.

Tests should cover these cases:
- After filtering to a subset, tapping a letter scrolls to that letter's first row, and tapping a letter that was filtered out does nothing.
- A refresh with search text keeps the list filtered.
- A refresh with no adapter yet builds one.
- `filterData` called before data arrives does not crash.
- The comparator returns 0 for equal "@" or "#" pairs.
- Sorting a list mixing several "@", "#" and ordinary letters yields "@" entries first and "#" last.